The nearby-services button measures where it sits and needs to hand that spot to the tooltip state so the tooltip points at it. Today the tooltip's position can only be read, so nothing outside can set it. It should be settable by callers, and composables reading it should still recompose.

Right now `TooltipState2` keeps the position in a private `mutableStateOf` holder. It starts as a zero-size, top-anchored placeholder, and the only way to reach it is `getPosition()`, which returns `.value`. `NearbyServicesButtonViewModel` builds a target from the measured x, y, width and height and tries to assign `position.value`. That can't work against a private field. The simplest fix would be to make the `MutableState` public. I'd rather expose a plain `var position: TooltipPosition` delegated with `by mutableStateOf(...)`. Callers can then just assign it, reads still go through snapshot state so recomposition is preserved, and the `getValue`/`setValue` imports have to come in.

With the property public, `getPosition()` is redundant, so I'm dropping it. Any remaining callers of it still need a look and should read `position` instead. In the button view model, the assignment becomes `position = ...`. The name it builds with, `TooltipTarget`, should resolve to `TooltipPosition`, probably through an import alias. The placeholder default stays the same, and I'll update the KDoc to say that the button sets the position. A test should check two things: a freshly created state reports the placeholder, and after an assignment reads return the new value and a composable reading `position` recomposes.